The cloud store downloads and parses the home catalogue, but what it parses is spread out: the categories, banners and the counters used while numbering categories live outside the store, and screens that show store data cannot tell which list was just reloaded. Nothing empties the store and its downloaded files for a fresh start, or loads what is already on disk before fetching again. The onboarding pages also get loaded twice when the splash screen has already started loading them. The store should hold the catalogue, tell registered screens which list changed, and support a clean reset and warm start.

Today CloudStoreManager downloads the config files, runs their loaders and holds lists such as styleCache, avatarPackages, videoList, retakeList and splashGuides. The loaders post on a main-looper handler, and onMessage only records the update config for message 209 and logs the message number. Nobody else hears it. The home catalogue loader, AvatarListLoader, resets and bumps counters (hasLoaded, savedCountFixed, savedCount3, savedCount8, savedCount11) and marks avatar categories through AvatarRepository. So the state it builds lives away from the store that owns the file it reads.

I want the store to own that state. I'll give it the categories and banners lists, the counters, an onAvatarCategoryParsed hook and an isIndexEnabled read of hasLoaded. Then the loader has to swap AvatarRepository for CloudStoreManager at its call sites. The loader's comment says the counters are reset before parsing because the index computation reads their running values mid-parse. They therefore have to be plain mutable fields the loader can touch directly, not values rebuilt after the fact. The recency judgement the home loader makes also needs a home, probably the one a separate added-time store used to provide. A nullable cachedTimeMillis on the store is enough for that. Helpers the loaders call take the store as a parameter, so I'll expose it as instance for Java callers. sortByOrder orders categories by the keys in categoryOrder, and categories whose keys the order doesn't name follow in their own order. It skips anything already placed, so a key repeated in the order, or two categories with one key, never duplicate an entry.

For change notification, I considered giving each list its own callback. But the handler message already carries the information: the high byte of what says which list changed. So onMessage computes what shr 8 and hands that to every registered ChangeListener. I'll document the meanings on the object: 1 home catalogue, 5 retake, 6 avatar packages, 7 videos, 8 promotions, 9 contents. Messages below 256, like 209, come through as event 0, so listeners must ignore events they don't know. The listeners sit in a CopyOnWriteArrayList, so a screen that removes itself inside the callback doesn't break the loop. addIfAbsent keeps a screen that registers twice from hearing each event twice. Dispatch happens on the main looper, so listeners can touch views.

preload runs the home loader and the contents loader on what is already on disk, then joins update(), all in the store's scope, so a screen has data before the network answers. clearAll empties every list, including the new categories and banners, each under its own lock. It also deletes the downloaded files, using getNotificationConfigFile() for the notification config since that name isn't fixed. currentVersion simply exposes appVersion.

For onboarding, the splash screen can start loading the pages early and park the Deferred in guidePreloadJob. getSplashGuide then awaits it instead of reading the file again, and falls back to loadSplashGuide(true) on the IO dispatcher when no job was started. One thing still needs a look: if the parked job fails, awaiting it rethrows, and callers of getSplashGuide must be ready for that.

Tests should pin down the following. A message with what 0x105 reaches listeners as 1, and 209 reaches them as 0. A removed listener hears nothing. sortByOrder puts ordered keys first, keeps the others in their input order and never duplicates. clearAll leaves every list empty and the files gone. getSplashGuide returns the preload job's result when one is set. Finally, the loader's counters come out the same as they did through AvatarRepository for a known home_config.json.